When OpenVPN's management interface reports a state name we have no code for, such as RESOLVE or TCP_CONNECT, the connection state we expose is overwritten. A connected tunnel then stops looking connected. Names we do know (WAIT through CONNECTED, plus EXITING) should still map to their codes, and FATAL should still report state 8. Any other name should only be logged, leaving the current state as it is.

Today `handleState` splits the line on commas. When there is a second field, it passes that field through `VpnState.stateFromName` and hands the result to `stateTracker.setCurrentState` with no check. Every state name therefore ends up as some state value, and the unmapped ones probably replace a good state such as 7. I want a lookup that returns -1 for an unmapped name, and I only want to update when the result is not -1. The debug log of name and status stays unconditional, so unknown names remain visible. Lines with fewer than two fields are still only logged. `handleFatal` keeps forcing 8 whatever its text.

Alongside this, the tracker's API is now `updateStatus` instead of `setCurrentState`/`updateState`. It is reached through `VpnStateManager.instance`. The worker type is now `CommandListener`, so the constructor parameter has to follow that type, and `NeedCommandHandler` moves over in the same way. A test should pin the name-to-code table: WAIT→1, RECONNECTING→2, AUTH→3, GET_CONFIG→4, ASSIGN_IP→5, ADD_ROUTES→6, CONNECTED→7, EXITING→9, and an unknown name like TCP_CONNECT→-1. It should also check that CONNECTED followed by RESOLVE leaves the state at 7, and that FATAL then sets 8.